On the delivery screen, switching tabs leaves the previous tab's orders in the list until the new tab's data arrives. For that moment, rows from one list type appear under another tab, so a courier could act on the wrong order. Switching tabs should show only the selected tab's orders, with nothing left over from the tab before.

When a tab is selected, `DeliveryActivity` recolours the tab labels and sets the same `adapter` on `recyclerview` again to get a fresh view pool. It then calls `onRefresh()`. The adapter still holds the last tab's orders, so those rows are rebound with the new tab's buttons until the refresh replaces them. I will clear the adapter with an empty list before re-setting it. That gives the new tab a blank list rather than stale rows. Relying on the refresh alone does not work, because the old rows stay visible until it completes.

The current test misses this because it seeds a single order. After grabbing it, the grab tab is already empty, so nothing stale can carry over. I will add a second order ("粥铺"), so the grab tab still has one row after the first is taken, and `clickAndWait` will wait for 1 row instead of 0. With that, a leftover row would be the wrong order when the next tab's row 0 is clicked. I will also assert `isShown()` on the tab and on the row button before each click, so the test only acts on views a user could actually see. I should check that `row` copes with the list being briefly empty right after the switch, since it probably depends on the refresh having landed.